Playing an ordinary progressive file (such as a plain MP4 link) in the external video player fails with "Unsupported type", while an RTSP link is wrongly handed to the progressive loader. Regular files should play again and RTSP should be rejected cleanly, matching the stream players.

The media-source factory switches on the result of Util.inferContentType and builds a progressive source when the type is the literal 3. That number assumes 3 means "other". In the ExoPlayer version we build against, 3 probably now means RTSP and the "other" type has a different value. So plain files fall into the else branch and throw IllegalStateException, and RTSP URIs get a ProgressiveMediaSource they cannot use. The fix is to match on C.TYPE_OTHER instead of a hard-coded number, which needs the C import. The RTSP value then lands in the else branch and throws, which is the intended result.

The same literal appears in StreamLivePlayerActivity and StreamPlayerActivity. I change those too and update their comments, which still describe "0 to 3". I leave the DASH, SS and HLS branches alone because their values have not moved, though switching them to the named constants would be a reasonable next step. Tests should check two cases: an .mp4 URI produces a progressive source, and an rtsp URI throws IllegalStateException.